In GetMovesScreen, the label field that displays the player's coin balance is called movesLabel. That name is misleading. The label is built from GameEvents.getInstance().coins and is rebuilt with the new value whenever the coin listener fires, so it never shows moves. Anyone reading or changing this screen could easily think it shows a move count, since the screen itself is about getting moves. The field should have a name that says it shows coins. The screen's behaviour, layout and coin updates must stay exactly the same.

The screen keeps a field of type d, which behaves as a text label and is currently named movesLabel. The constructor creates it from the coins value in GameEvents and positions it with Aligner against the background using GameConfig.GET_MOVES_LABEL_Y and GET_MOVES_LABEL_X. The plus button is placed relative to it with GET_MOVES_PLUS_X. The label is then shifted left by half its width, and the screen adds it with b(...). Inside the CoinListener's onCoinsChanged, the screen removes the old label with c(...), builds a new one from the coins argument with the same alignment, calls p(), re-applies the half-width shift and adds it again. In every place the text is a coin count, so the name movesLabel is simply wrong for what the field holds.

I am renaming the field to coinsLabel and updating every use of it. That covers the declaration, the constructor assignment, the plusButton alignment calls, the half-width shift, the b(...) add, and all the statements inside onCoinsChanged. I am keeping the GameConfig constant names as they are, even though they also say "MOVES". They probably describe this screen ("get moves") rather than the label's content, and renaming them would reach into other code, which I would need to check first. The class name stays too.

This is a pure rename, so there is almost nothing that can go wrong at runtime. The main risk is missing one reference. The compiler will flag any use I miss, because the old name would no longer resolve. I should also check whether any other class reads this package-private field directly under the old name. If one does, that class needs the same update, so I will search the project before finishing.

No new behaviour needs testing. A quick check is still worth doing: the label should start out showing the current coin value, and after a coin change it should be replaced with the new value at the same position, with the plus button still next to it.